Several model classes, including the previous-papers browse intent, call Kotlin's `Intrinsics` helpers through single-letter names such as `b` and `a`. It is unclear what these calls do, and they probably do not match the methods that the Kotlin runtime actually exposes. That makes the null checks in constructors and `writeToParcel`/`createFromParcel`, and the field comparisons in `equals`, hard to read and possibly unbuildable against the standard library. These calls should use the runtime's real, descriptive helpers. Behaviour must stay exactly as it is: the same parameters rejected when null, the same equality rules and the same parcel format.

In `PreviousPapersBrowseQuestionIntent`, the constructor passes `title` and `previousPapersSlug` to `Intrinsics.b` with the parameter name as a string. `writeToParcel` does the same for `parcel`, and `createFromParcel` does it for `parcel` under the label "in". `equals` compares `title` and `previousPapersSlug` through `Intrinsics.a`, with both sides cast to `Object`, and compares `year` and `childTestId` directly. From how they are used, `b` is a null check on a parameter and `a` is a null-aware equality. The names say none of that and probably do not resolve against the Kotlin runtime's `Intrinsics`. The fix is to call `checkParameterIsNotNull` and `areEqual` by name.

I want a straight rename, not a rewrite. Swapping in `Objects.equals` or hand-written null checks would also work. But it would change the exception type and message on a null parameter, and it would mean making a different choice per class. Keeping the `Intrinsics` calls with the same arguments, the same name strings and the same `Object` casts keeps behaviour identical. The patch-redirect branches and the string, string, int, long write and read order stay as they are.

The same pattern appears in `FindOpponentRequest2`, `AcceptInvitationModel`, `Subject2`, `AnswerSubmitSuccess` and `LiveClassChannelDetails`. Those need the same rename, and probably other models do too, so I should search the project for remaining `Intrinsics.a`/`Intrinsics.b` calls, including fully qualified ones. Some comments elsewhere refer to these helpers as `k.a` and `k.b` and still need a look.

Tests should pin down three things:
- Passing a null `title` or `previousPapersSlug` to the constructor still throws.
- `equals` holds for identical values and fails when any one of the four fields differs.
- A parcel round trip reproduces an equal object.